Team logos in the guess-the-score history list, and images in several other lists (tweet avatars, schedule and man-of-the-match logos, player photos, past-order tickets), are not decoded at the size their dimension resources define. Glide receives a resource ID as the target width and height, not the real pixel size, so the requested size has nothing to do with the intended dp value or the screen density. Images should be loaded at the pixel size of the matching dimension resource on each device. That keeps them sharp and avoids decoding at arbitrary sizes.

In the history adapter, each Glide request for the home and away logos calls RequestOptions().override(R.dimen.gts_logo_size, R.dimen.gts_logo_size). This happens whether the request loads the remote logo URL or falls back to R.drawable.logo_cup_large. override takes pixel integers. R.dimen.gts_logo_size is only a generated resource identifier, which is a large int, so Glide is told to decode the bitmap at that ID's value in pixels. The dp value in the resource file has no effect. The result is far too large or unpredictable, and it never scales with density.

The fix is to resolve the dimension before passing it. I'll use mContext.getResources().getDimensionPixelSize(R.dimen.gts_logo_size) for both width and height. getDimensionPixelSize gives an integer pixel count rounded for the current density, which is what override expects. The alternative, getDimension, returns a float and would need a cast. Hardcoding a pixel number would drop the density handling. Dropping override altogether would make Glide size from the ImageView, but that changes behaviour beyond the bug. The .error(...) choice between logo_cup_large and logo_tournament, the crossfade and centerInside all stay as they are. I could hoist the lookup into a field instead of calling it per bind. Inline keeps the edit mechanical and consistent with the other adapters, and the cost is small.

The same wrong pattern appears in other adapters, and they need the same treatment. That covers twitter_profile_size in both tweet adapters and schedule_logo_size in the schedule, MOTM-history and past-orders adapters. It also covers the player photo in MOTM history, where width and height come from different resources, player_image_width and player_image_height, so each must be resolved on its own. In RVPastOrdersAdapter the requests use Glide.with(mActivity) but the resolution goes through mContext, so I need to confirm mContext is set in that class and not null. I should also search the rest of the project for any other override(R.dimen...) calls.

For verification, a test should check that the size Glide requests equals getDimensionPixelSize of the resource on the test configuration, not the resource ID. Checking at more than one density would confirm that the requested size scales with the screen.